On the weight record screen, the user can select the day's records in edit mode, but there is nothing that removes them. Selected records should be deleted from stored weight history, and the list should refresh to show they are gone.

WeightRecordViewModel exposes an adapter whose rows toggle their `select` flag on click, and it already has updateSelectedCount. The list comes from a flow keyed on SportDataStore.weightUri that re-queries the store. What it lacks is a way to act on the selection. The simplest fix is a coroutine that filters adapter.currentList by `select.get()` and deletes each selected record through SportDataStore.weightDao. It then calls notifyChange on weightUri so the existing observation reloads the list. I am not going to remove items from the adapter by hand, because the database should stay the single source of truth. I am adding the flow `collect` import alongside the existing flow imports. If nothing is selected, the filter is empty and the call only triggers a harmless reload.

The adapter's getCurrentList needs to return typed WeightBean items so the filter reads cleanly. A test should save a profile and one weight record, wait for the list to show it, and then select it. It should check that selectedCount becomes 1, call the delete, and confirm that both the adapter list and weightDao.findAll() end up empty.